The timer that schedules a unit's delayed work is out of step with the reworked shared job contract and with the thread dispatcher's new single-object access, so it no longer fits the rest of the code. It should be brought in line, with its scheduling and cancelling unchanged.

UnitTimer is a Cancelable that holds a weak reference to its unit. It schedules itself on the worker through ThreadDispatcher.instance, using the base interval divided by the delay, so a zero delay throws ArithmeticException. It reports being scheduled through an isScheduled property that is true while the weak reference still holds the unit. cancel clears that reference first, so a run already dispatched does nothing, then removes its callbacks from the stored handler and clears the handler through setHandler. The shared contract now names the handler setter attach, reports state through an isActive() function and keeps cancel(). ThreadDispatcher is now used directly, not through instance. So I only rename the members and change the dispatcher call.

Scheduling and the order inside cancel stay the same. Other callers of isScheduled or setHandler on this timer probably need the same updates, and I need to check them. A test should check three things. isActive() turns false after cancel or once the unit is collected. cancel removes the pending callback and leaves no handler attached. A larger delay gives a shorter wait.